The ad player canvas converts player times from microseconds to seconds in several places: the countdown overlay, the segment timing setup, the stall-detection loop, and the impression records for duration and watched time. Each of these spells the divisor as an explicit cast of an int literal to long, and the tick comparison casts an int interval to long as well. This reads as noise and makes the unit conversions harder to scan and review. I want the code tidied so the conversions read plainly. Behaviour must stay exactly the same: same values, same types, same results.

Every place in this class that turns a player time into seconds divides a long, from getDuration or getMediaTime or the difference of the two, by a literal written as (long)1000000. That covers the countdown string drawn in the overlay and the totalDuration computation that feeds unitsPerSecond. It also covers mediaSeconds and lastMediaSeconds in the stall-detection loop, and impression.duration and impression.watched in the impression setup and in the save paths further down. Separately, the tick check compares System.currentTimeMillis() - lastTickTime against (long)tickInterval.

None of these casts change anything. The dividend is already long, so the int literal would be widened to long by binary numeric promotion anyway. The same holds for the comparison, where the left side is a long subtraction and tickInterval would be promoted. The casts only add clutter around arithmetic that is the important part of these lines, especially the microsecond-to-second conversion that appears many times.

For the divisor, I will write the literal as 1000000L. That keeps the long type visible at the point of division, which is useful to a reader checking units. It is also shorter than a cast. Dropping the suffix entirely would also compile to the same thing, but the L makes the intent clearer next to the long-returning player calls. For the tick comparison I will simply drop the cast and let promotion handle it, because tickInterval is a variable and there is no literal to suffix. I am deliberately not pulling the divisor into a named constant or a helper method. That would be a larger refactor than this tidy-up calls for. The surrounding StringBuffer/Integer.parseInt round trips are also awkward, but reworking them is a separate concern that could shift overflow or formatting behaviour, so I leave them alone.

On edge cases, the results must be bit-for-bit identical. Long division by 1000000L produces the same quotient as division by a widened 1000000, including for negative values: the countdown subtracts media time from duration, and a player can report negative or unknown durations. Truncation toward zero is unchanged. The (int) narrowing on impression fields still happens after the long division, exactly as before. The comparison against tickInterval has the same semantics after promotion, including when tickInterval is zero or negative.

This class is the only file involved, and the edits touch no signatures or fields, so no callers need adjusting. Every occurrence of the cast pattern in the class should go in one pass, so the file reads consistently. That includes the three impression.watched assignments in the separate completion and teardown paths.

Since behaviour is meant to be unchanged, a test should pin down the conversions rather than new logic. With a stub player reporting known microsecond durations and media times, the countdown string should come out the same as before, for example "00:05" for five seconds remaining. Impression duration and watched should be the whole-second truncations. Recompiling and checking that the generated bytecode for these expressions matches the previous build would be the strongest confirmation that nothing moved.